On the dashboard's sell/buy bar chart, bars that should be on screen can go missing, and they do not take the colour their data set is given. Every visible bar should be drawn, in its set's colour, so the two series can be told apart.

The culling in the bar loop checks the wrong bounds. In the non-inverted branch, `right` is checked with `isInBoundsX`, but `left` is checked with `isInBoundsY`. That compares a horizontal pixel position against the vertical limits, so bars get skipped when they should not. The inverted branch checks `right` and `left` against the right and left bounds. Yet the comment just below says that inverted charts swap the axes, so the x extent becomes vertical. Those two values should be checked against the bottom and top bounds instead.

Colour is a separate gap. The loop tags each `sizedRectShape` with its entry but never sets a fill, so a bar falls back to whatever the shape defaults to. Rather than read `set.getFillColor()`, which only gives the set's first colour, I ask `chartView.getEntryColor(set, data)`. This lets per-entry colours work too. I still need to check how that method resolves a colour for a bar set. Sets with no colours should come out as `DataSet.DEFAULT_COLOR`, since `colors` no longer starts with one.

A test should cover the sell/buy chart in two ways. The bars should sit side by side without overlapping, upcoming then active, with renewal before expected. The bars of each set should share one fill, equal to that set's resource colour.